On the chase-number (追号) screen, three things go wrong. For KP games the deadline label should read "后截止", but it never does. When loading fails, the "没有网络" error page is updated from a background thread, which Android does not allow and which can crash or misbehave. Tapping reload starts a second load instead of letting the running loader fetch again. The screen should show the right label, show the error safely, and retry cleanly.

The view setup checks GameConfig.isKP(mGid) right after finding time_moreTextView. At that point mGid has not been read from mTradeBean yet, because that happens later in the intent handling. So the check runs against an unset gid and the "后截止" text never appears for KP games. The fix is to move the check to just after mGid = mTradeBean.getGid(). By then time_moreTextView is already bound, so setting its text there is fine.

The loader's catch block calls loadingLayout.setErrorText("没有网络").setStatus(2) directly. The surrounding code runs inside a Runnable that retries, so this is a UI change from a worker thread. I'll post that call through mHandler so it runs on the main thread, and leave the status value and message as they are.

The onReload listener currently sets status 4 and calls loadData() again. That probably spins up another worker while the existing one may still be alive. A second loader could race the first and update the layout twice. Instead, reload should set nearLoad = true, which asks the loader thread already in place to fetch again. I still need to confirm that the loader loop polls nearLoad and is still alive after an exception. The existing comment says an exception ends the retry loop, and if that is true, setting the flag would do nothing. A test should cover three things: a KP gid shows "后截止", a forced network failure shows the error page without a thread exception, and a tap on reload after that failure leads to exactly one new fetch.